The free-video rows on the home tab are not reliably set up. When a row is built and bound, its cover image and the small icon beside the likes count are probably never attached to the views in the row layout, so binding can fail or leave parts of the row blank. Each row should show the video's cover, title, play icon and likes text, for example "好评 (12)". A regression test should bind a single row and check the visible text.

The `ViewHolder` constructor in `RecyclerViewIndexVideoAdapter` looks up `titleView`, `playIcon` and `favourableView`, but it never assigns `coverImage` or `iconView`. Those fields probably stay null. If `onBindViewHolder` touches them, for example to set the cover URL on the `NetworkImageView` or to style the likes icon, binding any home free-video row would throw before the title and likes text ever show. I still need to read the bind method to confirm exactly how it uses them.

The fix is to look up both views in the constructor, using the same ids as the rest of the row: `imageView_freeCourse_pic` for the cover and `textView_freeCourse_favourableIcon` for the icon. I could add null checks in the bind method instead, but that would quietly hide a row that never shows its cover. The fields should simply point at the real views. I need to confirm that the row layout defines both ids. If it doesn't, `findViewById` keeps returning null and nothing changes.

The test goes in `HomeScreensTest`. It builds a `CJKTVideo` with only `title` and `likenum` set, wraps it in a one-item list, and uses `createViewHolder` with a plain `FrameLayout` parent and `bindViewHolder` at position 0 under Robolectric. It checks that the title reads "函数的单调性" and that the likes line reads "好评 (12)". The cover URL is left unset on purpose, so the test also shows that a video without a picture still binds without crashing. Whether the image loader accepts a null URL under Robolectric is something the run itself will show.